The photo zone controller no longer compiles against the reworked photo-view and menu classes. It imports the thumbnail renderer from its old location to set the thumbnail caption colour. It asks a locale helper for the browse dialog title. It also calls a menu method, used to gather the files picked for adding, that the thumbnail menu no longer offers under that name. The controller should build again and keep its behaviour: captions in the skin's friends text colour, the browse dialog titled from the skin's string table, and chosen files added to the thumbnail view as before.

Today the controller sets the caption colour with ThumbnailRenderer.setTextColor, importing it from the sphoto core photoview package. It builds the browse title with PhotoSkinLocale.getString(skin, "IDS_PH_CFG_TITLE_BROWSE"). In addFiles it calls menu.prepareItems(list, null) to get the list it then hands to addCopiedItems. These are the references the reworked photo view code probably no longer offers under those names. The static text-colour setter now belongs to ThumbnailBase in the photoview package, which is already the home of GridLayoutManager and ThumbnailPanel2. The item-gathering step on the thumbnail menu is now collectImages.

I could add a forwarding shim back in the old class. But that keeps two names for one thing. The surrounding code already points at the photoview package, so I will re-point the import and the calls instead. For the title I will read the entry straight from the skin with findStringTableEntry on the same key. The PhotoSkinLocale import stays, since other code in this file may still use it. That needs a look before I consider dropping it. I still need to check that findStringTableEntry returns the same text the helper did, and how it behaves when the key is missing. The helper may have supplied a fallback, and a null title could end up in the file dialog.

addFiles keeps its contract: it returns false and changes nothing when the gathered list is null or empty. I will update its doc comment so it names collectImages. I will check that collectImages accepts the same arguments, including the null second argument, and returns a List of items that addCopiedItems still accepts. A test should cover three things. Adding an empty or unusable selection returns false and leaves the panel untouched. A valid selection adds items and turns selection off on the thumbnail view. The browse dialog gets the string-table title.